When notes are exported or shared from the note card, any title or content containing characters like <, > or & is mangled or vanishes, because it is read as markup. Line breaks inside a note's body are also lost. Notes should appear exactly as the user typed them, with their own line breaks kept.

Both note-export loops in NoteCard build one string. Each title goes inside bold tags, and each content string is appended raw, with newLine and a dashed lineSeparator between entries. The Html import and the bold tags suggest this string is later turned into formatted text, probably through Html.fromHtml, and newLine is probably a markup break. So a user's "<" or "&" gets read as a tag or entity, and a plain "\n" in the content collapses into whitespace. The fix is to escape title and content with TextUtils.htmlEncode before they go into the markup, and then turn the content's "\n" into newLine. The escape has to come before that replace, or the break I insert would be escaped too.

htmlEncode fails on a null input, so I pass each value through String.valueOf first. A null title or content still shows as "null", which is the same text that concatenation and append produce today. The same block appears in two methods, so I change both identically rather than pulling out a helper in this small fix. A test should feed a note with markup characters and embedded newlines through each method. It should check that the text comes out literally, with breaks kept and the bold title still applied.